In the illegal-order screen, two things go wrong. When the fourth tab shows its "news" indicator and the user taps it, the whole tab button vanishes instead of just dropping the indicator. Also, a pull-to-refresh that comes back with a server error leaves the refresh header spinning indefinitely. The tab should stay visible with the badge cleared, and a refresh should always finish, whether it succeeds or fails.

When R.id.orderManagerButton4 is clicked and tabButtons[3].getNews() is true, the code calls setVisibility(View.GONE) on that tab, so the button itself disappears. What the check really means is "clear the news badge", so it should call setNews(false). I probably want to look at what setNews does inside the tab button class to make sure it just toggles the indicator. The tab stays in place, and selectTab(3) still runs as it does now.

In the receiver that handles the order list result, `if (refreshing) finishRefresh()` sits only inside the success branch, after loadOrders(0). On the failure path the Toast appears and loadingDialog.hideLoading() runs, but the pull-to-refresh header never stops. Moving that call out of the branch so it runs before hideLoading on both paths fixes this. Duplicating it into the else branch would also work, but that is clumsier. A test should cover two cases: a refresh with a non-success result ends the refresh state, and tapping tab four with news pending keeps it visible.